The room notice settings screen still builds its launch intent with the old `monitor` bundle helper. Its companion result class and the other screens are moving to the `app.monitor` helpers and their prefixed bundle form. This screen's params should be written the same way, so that whatever reads them back finds them.

Right now `RoomNoticeSettingActivity.createIntent` imports `toBundle` from `monitor` and puts `params.toBundle()` into the intent extras. The comment there says the fragment finds its params in those extras. `RoomNoticeSettingResult`, `HomeActivity` and `ChatRoomActivity` are all switching to `app.monitor` and the prefixed bundle form, `SelectProfileResult` already imports from `app.monitor` and is switching to the prefixed bundle form, and readers there use `getParcelableWithPrefix`. The fragment's reader probably does the same, or will. If so, a plain `toBundle` write and a prefixed read would not line up, and the params would be missing.

I'd rather move the writer onto `app.monitor.toBundleWithPrefix` than keep the old form and adapt the readers. The rest of the code is converging on the prefixed pair, so matching it keeps one convention. The fragment's reader for `RoomNoticeSettingParams` still needs a look to confirm it uses the prefixed getter.

A test should round-trip params through `createIntent` and the fragment's read. It should also round-trip a result through `toResultIntent` and `fromIntent`.